IRC message dispatch has two problems. First, every time a message type is looked up, the handlers registered for "all" messages are appended permanently to that type's stored handler list, so the list keeps growing and handlers receive duplicate messages. Second, dispatch can hit a null pointer once the controller provider or the last-message-time map is gone, for example during teardown. Dispatch needs to deliver each message once to the right handlers and to skip quietly instead of crashing when those pieces are missing.

Right now, when both the per-type list and the "all" list exist, the lookup in ircTypeMap calls list.addAll(allClassNameList) on the stored list and returns it. That changes the shared map entry on every lookup, so "all" handlers pile up and get called more and more times. I'll build a new ArrayList from the type list and add the "all" handlers to that copy. The copy is taken inside synchronized (list) because the list can probably be changed elsewhere, though that locking still needs a check. I'm not going to wrap every add in a lock at its call sites. Copying at the point of lookup is the smallest change that fixes the shared-state bug.

One side effect is that the runnable posted through LiveMainHandler, which reorders and then loops over the list, will loop over the merged copy when "all" handlers exist. A reorder of the stored list then won't show up in that loop. I'll reword the comment to say so rather than claim the loop always sees the new order.

For the crashes: resetLastSendTime clears mLastMessageTimeMap without checking whether the map exists, so I'll guard it. The branch for an inactive plugin, the one that loads a plugin on demand, uses mLiveControllerProvider, so I'll require that provider to be non-null along with data. updateLogToDebug also returns early when the provider is null. Tests should check that calling the lookup repeatedly leaves the stored list's size unchanged, and that dispatch and reset with null fields don't throw.